When SlidingActivity is recreated, for example after a configuration change, it always jumps back to the first module once the app info callback arrives. The module the user had open is lost. A restored activity should keep its current content. Only a fresh launch with an empty content area should open the first module.

The callback that receives the basic app info always puts LeftFragment and RightFragment into the left and right frames. After that it always calls switchContent with LeftFragment.moduleFragment(0). On a fresh start that is right. On recreation, though, the FragmentManager has already restored whatever fragment sat in R.id.content_frame, and the unconditional switch overwrites it. The simplest fix is to check findFragmentById(R.id.content_frame) and open module 0 only when it returns null. I prefer this to checking savedInstanceState, because the callback runs asynchronously. What matters is whether the content frame is actually filled, not how the activity was started. Refreshing the menus unconditionally is probably fine, since they hold no user selection. I still need to confirm that later.

For tests, the shared base class needs to keep the ActivityController and not only the built activity, so a test can recreate the activity. A test should open a non-first module, recreate through the controller, and then assert that the content fragment is still that module and not module 0. It should also confirm that a normal launch still shows the first module.